A single contacts DAO is shared between the UI thread, which saves, and a worker thread, which reads the contact book. When one thread closes its database, the other thread's read fails because the connection is gone. Each thread's session should stay usable until that thread itself closes it.

Today AbDBDaoImpl keeps one shared SQLiteDatabase field and one inTransaction flag. Each start call overwrites the field, and closeDatabase closes the database and nulls the field. So when a second thread starts and then closes, the first thread is left with a null field, and openedDb throws "database ... is not open". The fix I'd reach for first, a mutex around every operation, would serialize the threads and still not stop one thread's close from killing the other's handle. Instead I'll make the handle and the transaction flag per thread with ThreadLocal. I'll also keep a synchronized count of threads that are between a start and a close, and only the close that brings the count to zero actually closes the database.

There are edge cases. A second start on the same thread must not count that thread twice, so I only increment when the thread has no handle yet. A close with no handle has to stay a no-op. The transaction for each thread ends only on its own close. The class comment should state that the DAO can be used from several threads.

The test I want starts a read on the main thread. A second thread then starts and closes. After that, the main thread's query should still return the row it inserted earlier, and its own close should succeed.